The sparkle level summary in StickerCatalog reaches into the compose UI helpers just to clamp a progress fraction. That ties memory-layer code to the UI module. The level data it reads is also moving to a clearer name: the count a level must reach to unlock is being called its target count, not its required count. The catalog should compute the same level view from the renamed fields, with the same fallbacks, max-level handling and 0–1 progress clamping. It should no longer depend on any UI utility.

Today the method picks a next-level target from `nextLevelInfo.requiredCount`. If that is missing, it falls back to the upcoming built-in `CompatLevel`'s `requiredCount`. A null target means the level is maxed. Progress is the score past the current level start, divided by the span to the target, with the divisor at least 1. `AppUiUtils.F` then clamps it to 0.0–1.0. That helper has an unclear name and is the only reason `app.ui.compose` is imported here. The field itself is probably being renamed to `targetCount` on `MemorySparkleLevelInfo` and on `CompatLevel` as part of the wider change. This method has to follow that rename, or it stops compiling.

For the clamp I call Kotlin's `RangesKt.coerceIn` directly, with the same 0.0f and 1.0f bounds. The Kotlin stdlib is probably on the classpath already, since the UI helpers are Kotlin. Its behaviour is plain and well known, so the memory code no longer leans on the UI module. Writing `Math.min(Math.max(...))` by hand would also work. Using the stdlib keeps the call readable and matches what the helper most likely wrapped, though I should confirm `F` really was a coerce-in with arguments in the order (value, min, max) before I swap it. The rest of the logic stays untouched: the null checks on `page`, the `remaining` fallback to `max(0, target - score)`, and the 1.0f shortcut when maxed.

Other places that read `requiredCount` on these types still need a look and must move to `targetCount` too. Tests should pin down several cases. Score 30, start 20 and target 50 should give about 0.33. A target equal to the start should not divide by zero. A score below the start should clamp to 0, and a score past the target to 1. A missing target should mark the level maxed with progress 1.0. When `nextLevelInfo` lacks a target, the built-in fallback should be used.